The history insert adapter, which writes rows for nine history and music tables, is still built on a base class and statement interface whose methods have single-letter names. What each call does is unreadable, and the adapter no longer fits the DAOs and sibling adapters that are being moved onto the standard Room and SupportSQLite types. Bring it onto the same Room insertion contract and statement API so it compiles with those neighbours and can be reviewed. For every variant, the SQL text, column order and NULL handling must stay exactly as they are now.

Right now the adapter extends p1.g_2, and its constructor passes an extra argument 1 to super. It overrides n() to pick one of the INSERT statements by variant, and t(t1.g_2, Object) to bind an entity. Binding goes through j for integers, e for strings, i for doubles and n for NULL. The class comment already says that the variant switch in the SQL method and the one in the bind method must keep the same cases in the same order. That pairing is the invariant I must not disturb. For status, case 2 calls RewardsHelper.extractLevel, and the default case reaches the WelraVio DAO through a field named converter.

The problem is that the neighbouring code no longer speaks this dialect. VelnoVikDao2 and GameDao2 now take androidx.room.RoomDatabase. EntityUpdateAdapter now extends EntityDeletionOrUpdateAdapter and binds through SupportSQLiteStatement. RewardsHelper is being dropped in favour of DateConverter. An adapter still typed against p1.z_2 and t1.g_2 would not fit a DAO holding a RoomDatabase, and the RewardsHelper import would dangle.

So I'll make the class extend androidx.room.EntityInsertionAdapter<Object> and take a RoomDatabase. The constructor calls the single-argument super, because EntityUpdateAdapter dropped its extra super argument the same way. The two overrides become createQuery() and bind(SupportSQLiteStatement, Object). The calls map one-to-one: j to bindLong, n to bindNull, e to bindString, i to bindDouble. The comment above the double branch already names i() as the floating-point binder, so that pairing is confirmed. I'm keeping the single class with a variant switch rather than splitting it into nine adapters, even though the nine branches suggest that split. The DAOs construct this class with a variant number and a DAO reference, and splitting it would ripple into every constructor call for no behavioural gain.

Two references have to follow the renames elsewhere. The status conversion becomes DateConverter.extractLevel. That matches how GameDao2 and VelnoVikDao2 now hold DateConverter instances where they used to hold RewardsHelper, but I still need to confirm that DateConverter actually exposes a static extractLevel. The default branch needs WelraVioHistoryDao's converter under the name __dateConverter, and I have to check that the DAO declares that field. A mismatch there becomes a compile error, not a runtime one. The casts of dao per variant stay the same, so the doc comment's ClassCastException warning still holds, as does the note that variant 4 never casts. I'll also update the class-level doc to name createQuery() and bind().

Several edge cases have to carry over unchanged. A null from DateConverter.fromDate still binds NULL at index 3. In case 2, a null pitch name still binds NULL at 4, a null extractLevel result NULL at 5, a null unlockedAt NULL at 7, and a null bestScore NULL at 8. The nullable averageTimeMilliseconds in cases 3 and 6 still binds NULL or a double at 7. Column indexes, including the A-to-D ordering at 7 through 10 for piano history, remain in their present order. Any variant outside 0 to 7 still falls to the whack_a_mole_histories SQL and the WelraVio binding.

A test should create the adapter for each variant and assert that createQuery returns the expected SQL. It should then bind a populated entity to a mock SupportSQLiteStatement and verify the exact sequence of bindLong, bindString, bindDouble and bindNull calls with their indexes. A second pass with nullable fields set to null should check that bindNull lands on the right positions, especially 3, 5, 7 and 8 in the music case. One out-of-range variant should confirm the default pairing.